Several list screens cast the results of their adapters' getItem calls back to the element type: ChatMessagePo in the IM search fragment, String in the test screen. The doctor-choice screens also cast an int position to int. These casts add noise and hide type information. They should go, with no change in behaviour.

In SearchImFragment, both the click listener and getView cast getItem(position) to ChatMessagePo before using it. That cast is only needed if the adapter's getItem returns Object. If the adapter is, or becomes, typed on ChatMessagePo, the cast does nothing. TestActivity does the same with String. The two ChoiceDoctor activities cast an int position to int, which does nothing either. I'm dropping these casts and relying on the adapters' declared return types. For the search fragment, I still need to confirm that mAdapter's getItem is declared to return ChatMessagePo. The same goes for TestActivity's String adapter. Otherwise the code won't compile.

Keeping the casts would still work, but it hides whether the adapter is typed. It also invites unchecked mistakes if the list's contents change. Behaviour stays the same. The imSdkListener null check still gates the click, and getView still trims against mKey at draw time. The doctor screens still skip header taps through the position >= 0 check, and they still check instanceof Doctor. No new tests are strictly needed beyond confirming the build compiles. A quick check that tapping a search result still reaches goTargetMsg with the right message would pin the behaviour.